The instrumented UI tests each carry their own small helpers for tapping a view, reading the texts a view shows and finding the fragment on screen. The profile tests keep private copies. Other tests call performClick straight away, so they can "tap" a view the user could not see or reach. I want every test to tap and read the screen the same way a user does, through one shared set of helpers. Then a hidden button makes a test fail instead of passing quietly, and a fix to how tests read the screen lands in one place.

Today ProfileTest defines three private helpers. Its tap asserts that the view is shown and has a non-zero width and height, calls performClick, and idles the main looper. Its opened<T> picks the first fragment of type T in the activity's fragment manager that has a view. Its texts collects the shown text views of a view and returns their trimmed, non-empty strings. The shared start package already exposes a texts extension and a shown<T> on FragmentActivity. Keeping two copies means the profile tests and the rest can drift apart. Meanwhile other test classes such as WatchTest and PlayerTest bypass any visibility check by calling performClick directly.

I'll delete the private tap, texts and opened from ProfileTest and import tap, texts and shown from start instead. That is better than copying ProfileTest's versions into each test class. The shared helpers are where WatchTest and PlayerTest are moving too, with row and rowWith for RecyclerView rows. Before relying on the shared tap, I still need to check that it makes the same assertion (shown, with a size) and idles the looper the same way. Otherwise the profile tests would silently lose that guard.

One real difference needs thought. opened used firstOrNull, but shown uses lastOrNull over the fragments of T that have a view. When only one fragment of a type is alive, the two agree. If two of the same type were stacked, shown returns the last one, which is probably the one on top and so the one the user sees. The ProfileTest call sites look for NotificationFragment2, NotificationFragment and PlayerSettingsFragment. The check that the settings screen closed after saving, `shown<NotificationFragment>() == null`, keeps its meaning either way. In the settings() helper, each call opens a fresh NotificationFragment, and the old one should be gone by then, so "last" is the right pick in any case.

After the helpers go, I should look at what is left in ProfileTest. textViews stays because other code may still use it, though whether anything does after texts moves out needs a check. ShadowLooper and the assertTrue import may no longer be needed if only the private tap used them. The row helper that uses texts keeps working through the imported version. In the other test classes, switching performClick to tap will expose places where the tests pressed views a user could not see. For example, PlayerTest's next button hides with the controls after the episodes panel closes, so that test must first tap the player view to show the controls again.

The tests themselves are the check. Every profile row test, the notification settings round trip and the HD switch test should still pass unchanged through the shared helpers. A tap on a hidden or zero-sized view should now fail with the assertion message naming the view's class, not click through.